Response-code checks in the answer screens compare against bare integers: 0 for success, and 666, 777 and 888 for special server states. Anyone reading the code has to guess what these numbers mean, and a change to a server code would mean hunting down every literal. The stage progress screen, the answer content screen and the answer fragment should all use one shared, named definition for each code, with no change in behaviour.

The stage progress activity checks `result.code == 0` in two places. One is the `receiveLevelReward` subscriber, which flips the item's status to 2 locally. The other is the `answerProgressList` subscriber, which binds the data and copies `my_correct` onto each item. The answer content activity and the answer fragment do the same with 0, and both also branch on 777 (extra ads used up), while only the activity branches on 888 (finished for today) and 666 (today's reset). I am replacing these literals with named values on the common `Constant` object, so this file needs an import of `com.evdalor.android.common.constans.Constant`. That import keeps the existing package spelling. I need to confirm that `SUCCESS_CODE` is 0 there, and that the other names map to 777, 888 and 666. I am not introducing an extension like `isSuccess()` on `BaseData`, because named constants are the smaller step and they also cover the non-success codes.

This is a pure rename, so each condition has to keep exactly the same comparison. That includes the reversed `0 == data.code` form in the fragment. A test should check that a success response still sets the item status to 2 and refreshes the list, and that responses with codes 666, 777 and 888 still open the same dialogs and set the same flags as before.